The home History tab does not yet show where I have ordered before. It should list each restaurant I ordered from, newest first, with the date and time of my last order there. Tapping a row should put that order back into my cart, or explain why it cannot.

CategoryDetailAdapterTest currently checks two row kinds in one test. A LIKED row shows "3 favorites". A HISTORY row is built from a Restaurant with a hand-made LatestOrder and should read "Last order 27/11/2026 at 18:40". Now that the History tab really fills HISTORY rows, from HomeHistoryVM copying each restaurant with a LatestOrder taken from its newest order's createdAt, I would rather test that line on real data than on a made-up one.

The new HomeHistoryTest logs in Bert, opens the tab and asserts both rows, including "Last order 05/12/2026 at 19:30" for Pitta Corner. It also covers tapping a row to reorder. So I narrow the adapter test to the favorites line, rename it to likedRowShowsFavorites, and drop the unused LatestOrder import. The liked case keeps its own quick unit check, since the history flow does not touch it.